The shared ad constants class in cn.norrovia.base.adv is named `i`, which tells readers nothing and makes references like `i.g.inter` hard to follow. Give the class a descriptive name and update the Toutiao native interstitial and embed ad classes to use it, with behaviour unchanged.

ULAdvToutiaoNativeInter passes three arguments to its ULAdvToutiaoNativeBase superclass: the slot id, `i.g.inter.name()`, and a tag built from the class simple name, an underscore and the slot id. It then calls `f0(i.d_2.interstitial.name())`. The only trouble is the one-letter name `i`, which nests the enums `g` and `d_2`. I am renaming the class to AdvConst, since it is a holder of ad constants. I keep the nested enum names and constants as they are, because the string values sent to the superclass and to `f0` come from `name()`. Renaming an enum constant would change those strings at runtime, so this stays a rename of the outer class only.

Every importer of `cn.norrovia.base.adv.i` has to change with it. ULAdvToutiaoNativeEmbed is one. Other users probably exist and still need a search. A test should check that the inter constructor still passes "inter" and "interstitial", and that the tag is still ULAdvToutiaoNativeInter_42 for slot 42.